The HomeTest menu test and RankingsTest's assertHelpOpensAndCloses each carry their own copy of the steps for opening the help popup and closing it by touch. Having that logic in one place keeps the tests consistent and makes the help checks easier to maintain and extend.

Today HomeTest's menu test clicks help_menuitem, takes the latest PopupWindow from the application shadow, asserts it is showing, checks the help_home1 text in help01_textview, and then sends an ACTION_DOWN touch to background_popup to close it. RankingsTest.assertHelpOpensAndCloses repeats the same click, lookup, showing check and touch-to-close, then asserts the popup is no longer showing. I want to move these steps into two static helpers on HomeTest. One opens help for any Activity and returns the popup after asserting it is showing. The other dispatches the touch and checks that the popup has closed.

I keep opening and closing as separate helpers, not one combined helper, because HomeTest has to check the popup's text between the two steps. RankingsTest does not need that, so it just chains them. Once it no longer builds the popup or touch itself, RankingsTest drops its now-unused imports (SystemClock, MotionEvent, PopupWindow, RuntimeEnvironment, assertTrue, assertFalse). The tests must still assert that the popup shows after the click and is closed after the touch.